The code marks never-null parameters, fields and returns with a project-local `NeverNull` annotation. IDEs, Kotlin interop and static analyzers do not recognize it, so those contracts go unchecked. Switch them to the standard JetBrains `NotNull` annotation that tools already understand, with behavior otherwise unchanged.

Today `shouldEnhance` takes its `TypeComponentPosition` receiver marked `@NeverNull`. It calls `Intrinsics.checkNotNullParameter` on it, then returns true for anything other than `INFLEXIBLE`. Because `NeverNull` is our own annotation, nullability tooling probably ignores it. The runtime check is the only real guard. Other files already import `org.jetbrains.annotations.Nullable`, so using `org.jetbrains.annotations.NotNull` for the other side keeps the pair consistent. This is better than teaching every tool about a custom name. I'll import `NotNull` and replace the annotation on the parameter. The runtime check and the comparison stay exactly as they are.

The same swap has to happen everywhere `NeverNull` appears. That includes fields, return types, interface methods, constructors and the doc comment in `StringProvider`. One adapter imports `app.core.NeverNull` explicitly, and that import needs replacing. After that I still need to check whether the custom annotation type can be removed. A test should confirm that `shouldEnhance` still rejects a null receiver and returns false only for `INFLEXIBLE`. The build should also fail to find any remaining `NeverNull` references.